The generated binding classes, including RequireSizeBinding, refer to the binding component and base-class methods by short, unclear names such as y0.k.e and w(). They should use the standard androidx data binding names so the code is readable and consistent with the ViewDataBinding API it extends.

RequireSizeBinding takes its binding component as a y0.k.e in both constructors. The method that sets mDirtyFlags to 0x1L then calls w() to schedule a rebind. The public constructor already calls mapBindings, so this class mixes readable and unclear names. That is probably also why it fails to line up with a ViewDataBinding base that speaks in DataBindingComponent and requestRebind. I want the parameter type to be androidx.databinding.DataBindingComponent and the call to be requestRebind(). The logic stays the same: three binding slots from mapBindings, zero observed fields, the same flag value.

Sibling bindings need the same treatment. HintViewBinding, WithSpellPartBinding, RecyclerBinding and ImageBinding also use y0.k.e, r(), o(), t(), i(), l() and w(), and SingleTextBinding uses y0.k.e and w(). These become mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so every override still matches the base class. A test should confirm that each binding still builds and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.